The shared `StringBuilders.fieldSelections` helper is being retired across the compiled GraphQL selection classes, and the user-presence selections still depend on it. Their nested `presence`, `user` and root `presence` fields should build their child selections through this class's replacement helper instead. The compiled selection tree, field names and types must stay the same, so presence queries and subscriptions keep requesting the same data.

Here the static initializer builds three `CompiledField` objects. One is the nested `presence` field under a not-null `presenceFieldType`. One is `user`, under a not-null `UserType.USER_TYPE`. The last is the root `presence`, which uses `presenceType` without the not-null wrapper. Each field gets its selections twice: once through `StringBuilders.fieldSelections(list)` and once as the raw list. The whole group of classes is moving off that single helper onto separate named helpers. Each class uses its own replacement: `toFieldList`, `ensureList`, `selectionsOf` and `nestedFields` elsewhere, and `toSelectionList` where `fragmentSelections` was used. For this class I use `StringBuilders.childrenOf`. It probably has the same contract as the old helper, turning a list of child selections into the selections argument, but I still need to check that it does. If it returns something different, the compiled tree would change silently.

The edit is mechanical. At all three call sites I pass the same list that already goes in as the last argument. Nothing else changes: not the types, the null arguments, the empty argument lists, or the order of assignment. That order still matters, because `userSelectionFields` has to exist before `presenceRootFields` reads it. I also need to find any remaining callers of `fieldSelections` in the files not changed yet. A test should build these static fields and check each one's selections against its raw child list at all three levels. It should also check that the root `presence` type is still unwrapped.